VersionUpdateOptions works out calendar days through `TimeZone.b()`, a call whose meaning is unclear. The update prompt is meant to come due the day after it was last recorded. That depends on the stored request date and "today" being read in the user's own time zone. The dates should follow the device's current system time zone, so the prompt's timing matches the user's calendar day.

Today the class stores the request date as epoch milliseconds at the start of that day, and reads it back by converting the instant to a local date. The due check compares `requestDate.plus(DatePeriod(days = 1))` with `Clock.System.todayIn(...)`, and `updateVersionRequestDate` records today's date. All four places go through `TimeZone.b()`, whose meaning is unclear. I want `TimeZone.currentSystemDefault()` in every one of them. I am not using UTC because "today" has to be the user's local calendar day, and the comment says the next prompt comes due tomorrow. The four call sites must use the same zone. Otherwise midnight stored in one zone and read in another can move the date by a day and break the equality check.

One edge case remains: if the user changes time zone between storing and reading, the start-of-day instant can map to a different local date. `atStartOfDayIn` already copes with days where midnight is skipped for DST. A test should cover three things. First, storing a date and reading it back gives the same `LocalDate`. Second, when the stored request date is one day before today, the check returns true. Third, when no request date is stored, the check also returns true. Other code that builds dates from `TimeZone.b()` probably needs the same look.